The defaults function in PeVtmEGM84NaturalSpline looks up parameter slot 15 with the bare catalog code 100047, and similar vertical-transformation and projection classes do the same. Nobody can tell which parameter that is without checking the catalog. These lookups should use the named parameter identifiers so the intent is readable and easier to keep correct.

The defaults function in PeVtmEGM84NaturalSpline fills only slot 15. It does this through PeParmList.getParameter(100047), and the nearby comment repeats that number besides noting that only slot 15 gets a default. Code 100047 is the dataset-name parameter, and PeParameterDefs defines a constant for it, PE_PAR_NAME_DATASET. I'll pass that constant and import PeParameterDefs. The call, the slot and the return value of 1 stay the same. The comment's mention of "catalog entry 100047" then restates the literal, so I may trim it.

I'm choosing the existing constants over adding local ones in each class, because that keeps one source of truth. The same cleanup applies to the EGM96 spline (also 100047), to the vertical offset and offset-and-slope methods (100060 through 100064), and to the false easting and northing defaults (100001 and 100002) in the aspect-adaptive cylindrical projection. A test should confirm that each constant equals the number it replaces, and that the defaults function still returns the same parameter in slot 15.